Several GUI tests each carry their own private recursive helpers for walking a Swing component tree. There is one to find a button by its label, one to find the first component of a type, one to collect every component of a type, and a polling loop over open windows to find a showing dialog. The copies have drifted. Some take a useless "none" argument, and some cast to a button whenever text is given. Every new UI test copies them again. The tests should share one set of lookups with the same behaviour, so each test only describes what it clicks and checks.

In this test class there are two private helpers at the bottom. `all(Component, Class<T>, T none)` walks the tree depth-first and returns the first component that is an instance of the type. When nothing matches it returns `none`, and every caller passes null there, so the parameter does nothing. `find(Component, String)` walks the same way and returns the first `AbstractButton` whose `getText()` equals the label, or null. The test uses them to get the "Preview specification", "Edit specification..." and "Import image..." buttons, and to reach the combo box, text area, table and check box inside wizard steps and the branding step. The class already calls `ImeStart.find(Wizard.class)` and `ImeStart.find(JFileChooser.class)` for top-level lookups, so part of this job already sits in `ImeStart`.

The other GUI tests have near-copies of the same code. In `WorkspaceSwitchActionTest` and `GpromsLibraryManagerTest`, `find(Component, Class<T>, String)` casts to `AbstractButton` as soon as a text is supplied. `ModelInterfacePortTest` has a version that calls `text.equals` with no null check, plus a list-collecting `all`. Each of them also repeats the same loop over `Window.getWindows()` looking for a showing instance of a dialog class. One method name ends up meaning three slightly different things, and the next test author copies whichever version they open first.

I'm moving these lookups into `ImeStart` as static helpers, split by intent rather than by flags. `button(c, text)` finds a labelled button, `find(c, type)` finds the first component of a type, `findAll(c, type)` collects every component of a type, and `window(type)` returns a showing window of a class. The alternative the existing code suggests is one generic `find(c, type, text)` with an optional text. I'm not using it because it ties the text check to `AbstractButton` while claiming to work for any type, and that cast is exactly what makes the shared versions fragile. Splitting by intent also removes the dead `none` argument. The two-argument `find(Component, Class)` overloads cleanly against the existing one-argument `ImeStart.find(Class)`, so the qualified calls in this class keep working next to the static import.

Behaviour has to stay as it is. The search should remain depth-first over `getComponents()` and return the first match, because these tests rely on "the first JComboBox" in a step being the right one. `window` must return null when nothing is showing, because `waitFor` polls until it gets a non-null value. For `find` and `button` I'd probably keep returning null on no match, so the `waitFor` expression on the branding table's row count keeps its current shape. The `texts` helper in this class stays where it is, since it collects text rather than locating components.

In this class I swap the calls to `button(...)` and `find(...)` with static imports of both. I delete the two private helpers and keep the `Component`/`Container` imports that `texts` still needs. The same conversion is needed in the other tests that carried copies, including their window-polling loops and now-unused AWT imports. Any further tests with private copies probably need a look as well.

There are no new behaviours to pin down, so the converted tests are the check. Each has to keep finding the same buttons, fill in the same wizard steps and reach the same assertions. If the depth-first first-match order changed, or a lookup began throwing where it used to return null, one of these tests should fail.